The launcher screen's view model does not answer the basic startup questions: is this the first install, is a user logged in, did the user log out. Callers have to read the caches directly. The launcher should get these answers from its view model, so that routing decisions live in one place.

Today LauncherViewModel offers cache preloading, but nothing about startup state. Whoever picks the first screen has to go straight to DeviceCache and UserCache. The cache API is also moving from properties to methods elsewhere: UserCache.isLogin() and isUserLogout(), and setLogin(false) in CacheRepositoryImpl. Any direct reader has to follow that move. I want three small one-line methods in the view model that delegate to DeviceCache.isFirstInstall(), UserCache.isLogin() and UserCache.isUserLogout(). They add no caching or combined logic of their own, so the launcher sees exactly what the caches hold at call time.

I keep them as separate booleans and do not fold them into one "destination" result. Other code already combines them differently; PrefetchResourcesTask, for example, treats "logged in and not logged out" as the signed-in case. A test should check that each method mirrors its cache value, including logged in but marked logged out. The launcher activity probably still needs to be changed to call these methods.